Copying a CommonLogParamObj still shares its primary and secondary log Server objects with the original. Editing a server on the copy silently changes the original too. Each copy needs its own primary and secondary servers, the same way backup servers are already copied.

Right now the copy routine in CommonLogParamObj clones every Server in backupServersList and also builds a fresh secBackupServersList. It passes getPrimlogServer() and getSecondarylogServer() straight to the copy's setters, and the comment beside that says so openly. So a caller who edits the copy's primary server is really editing the original's. That breaks anyone who copies a config in order to change it. The clone() method in the other file makes the same shallow copy, so both places need the fix, along with their comments.

The fix is to clone the primary and secondary servers with Server.clone() and cast the result to Server. These fields can be unset, so a null stays null rather than throwing. I'm keeping the setters so any logic they hold still runs. A test should copy an object, change the copy's primary and secondary server fields, and check that the original is unchanged. It should also copy an object whose servers are null.